The binding class for the home "today" list item exposes its views under short, generic field names such as btn, des, download, label, name, region, recycler and viewPager. These names do not follow the view ids in the layout (holder_home_today_*, plus the holder_recommend_ads_* ids for the ad block). The sibling holder bindings are being moved to id-derived names at the same time. I want this binding's fields to use the same id-derived names, so callers can find a view from its layout id and all the holder bindings read the same way.

Right now HolderHomeTodayBinding declares its view fields under names unrelated to the layout ids. The button is btn, the description is des, the two list hosts are recycler and viewPager, and two of the ad views are adsDes and adsLayout. The protected constructor takes each view as a positional parameter with the same short name and assigns it to the matching field. Nothing breaks at runtime. The problem is naming. Someone reading holder_home_today_rv in the layout has to guess that it surfaces as recycler. The related bindings, HolderHomeRecommendBinding and HolderBtGameItemBinding, are moving to id-derived names such as holderRecommendAdsDes and holderBtGameDownload, and this class would otherwise be the odd one out.

My fix is to rename each affected field to the camel-cased form of its id: holderHomeTodayBtn, holderHomeTodayDes, holderHomeTodayDownload, holderHomeTodayDownloadProgress, holderHomeTodayLabel, holderHomeTodayLabelLayout, holderHomeTodayName, holderHomeTodayRegion, holderHomeTodayRv and holderHomeTodayVp. The ad fields follow the existing doc comment, which says they come from holder_recommend_ads_* ids, so they become holderRecommendAdsDes and holderRecommendAdsLayout. That also matches the names the recommend binding now uses for the same ids. I leave bg, blank, icon, iconLayout, listLayout, more, adsImg and caption alone. Per its comment, caption is filled from textView1, and I am not touching any of these in this pass.

I could keep the old fields and add id-named aliases, or add accessor methods. Both would leave two names per view in a class whose whole purpose is to be a flat set of final view fields. The other bindings are being renamed outright, so a straight rename keeps them consistent. It also lets the compiler flag every stale caller.

The main hazard is the constructor. Its arguments are matched by position, and most of them share a type: several TextViews, two RelativeLayouts, two SimpleDraweeViews. The recommend binding's own comment warns that a swapped argument still compiles and silently wires the wrong view. So I rename parameters in place and do not reorder anything. Every type stays exactly as it was, including the RecyclerViewHost and ViewPagerHost types that the comment calls out. Each assignment pairs a field with its identically named parameter, so the rename is mechanical and a mismatch would stand out. The HolderBtGameItemBinding change keeps its old parameter names and only renames fields. That is fine too, because it is the assignment pairing that matters, but I prefer renaming the parameters here for readability.

Every consumer of the old public fields still needs a look. That probably means the home "today" view holder and any adapter code reading binding.btn, binding.recycler, binding.adsLayout and the rest. All of them must move to the new names. The generated subclass that calls this constructor also needs checking. Its positional super call should be unaffected, but it may reference the fields by name when it sets up bindings.

For testing, a compile of the module catches the renamed references. The more valuable test inflates the holder layout and asserts that each renamed field is the view carrying the corresponding id. For example, holderHomeTodayRv should have id holder_home_today_rv and holderRecommendAdsDes should have holder_recommend_ads_des. The test should also check that the unchanged fields, especially caption against textView1, still point where they did. That pins down the positional wiring the rename must not disturb.